The service factory exposes two accessors for each API: getInstance() duplicates getPaymentService(), and getService() duplicates the accessor just above it that also returns TransferApi. Callers pick between them arbitrarily, so it is unclear which API a call site is using. I want one clearly named accessor per API, with every caller, including the QR-code payment screen, switched to it.

Right now ServiceFactory has getInstance() and getPaymentService(), and both simply return create(PaymentApi.class). It also has getService(), which returns create(TransferApi.class), the same as the accessor just above it, probably getOrderService() judging by how the order-detail controllers are being moved onto that name. The duplicates add nothing. getInstance() especially suggests a singleton, which it isn't, since each call goes through create. In QcodeGetMoneyController, the updateRate, createQrCode and getRateInfo calls all go through getInstance(), so a reader can't tell from the call site which API they hit.

I'm deleting the two aliases rather than marking them deprecated. The surviving names already exist and return the same thing, so every caller can switch directly with no change in behaviour. The signed xmlPlain, the decrypted merchantId, userId and the RxObserver scheduling all stay as they are. Once the aliases are gone, the compiler will flag any remaining use of getInstance() or getService(). That matters because other controllers besides the ones I know about may still call them, and each needs a look. A test only needs to confirm that the three payment calls still resolve against PaymentApi and that the project compiles with no leftover references.